The mic seat view in the blind-date room sets its seat-frame SVGA callback and starts playback using opaque method names. These do not match the `SVGACallback`/`SVGAImageView` API used elsewhere. They should use the descriptive player methods so the view compiles against that API and the frame animation still plays.

Right now `seatSvga.setCallback` installs an anonymous `SVGACallback` whose overrides are called `O000000o()`, `O00000Oo()` and `O00000o0()`, all empty. After the video entity decodes, the success branch wraps it in an `SVGADrawable`, sets it on `seatSvga` and then calls `seatSvga.O00000o0()`. These names tell the reader nothing. They also diverge from the player API that the sibling views are moving to, so the overrides and the start call will probably no longer line up with the library.

I'll use the mapping that `PkMicItemView` makes explicit: the no-arg `O000000o` becomes `onPause`, `O00000Oo` becomes `onFinished`, and the callback's `O00000o0` becomes `onRepeat`. I can't rename by string, because `O00000o0` on the image view means `startAnimation`, not `onRepeat`. The untouched override between them is probably `onStep`, which still needs a look. I'm keeping the bodies empty so behaviour is unchanged. The same rename is needed in `CommonMicItemView`, `MicSeatView`, `UserInfoAc`, `MineFg` and `GiftWallShowDialog`. A check should confirm the class compiles and the seat frame animates once decoding finishes.